The counter-espionage holding reader should build against the shared JSON helpers and the standard Gson element API, the way the other entity parsers in the app do. Its nested "infiltratedUsers" and "infiltratedAlliances" lists should come back as properly typed arrays of their item classes, so the casts to those array types hold at runtime. The aim is that counter-espionage screens parse reliably and stay consistent with the rest of the deserializers.

Right now `read` turns the element into an object through an unclearly named `i()` call. It then fills the two nested lists through `JsonHelpers.getArray` with only the key and a child reader. The result is cast straight to `InfiltratedUsersItem[]` and `InfiltratedAlliancesItem[]`. Without the element class, the helper probably can't create an array of the right runtime component type. That cast then either relies on unchecked behaviour or fails with a ClassCastException. The same pattern appears across the parsers being moved to the standard Gson names: `CounterEspionageParser`, the alliance commanders reader, and the attack and town hall parsers. So I'll follow the same convention here. I'll use `getAsJsonObject()` and pass the item class, e.g. `CounterEspionageEntity.HoldingsItem.InfiltratedUsersItem.class`, as the final argument to `getArray`. I won't cast element by element afterwards. Letting the helper own array creation keeps every call site uniform, and the declared cast stays honest.

Everything else stays as it is. The null-parser check still fails after the cast to an object. The child readers still receive the top-level `CounterEspionageParser` rather than this reader. The int fields are read as before. How `getArray` treats a missing or non-array key still needs a look in `JsonHelpers`. A test should parse a holding that has several infiltrated users and alliances and check the runtime component type of each array. It should also cover empty and absent lists, and a full `CounterEspionageParser` pass through `holdings`.